When the in-memory session cache is empty, for example after a restart, a logged-in user's session cannot be used correctly once it is read back from Redis. Requests such as /sys/user/info should still identify the user as before. Sessions need to survive on Redis alone so that restarts do not log everyone out or break authenticated calls.

Right now RedisShiroSessionDAO writes the session with JSONObject.toJSONString and reads it back with JSONObject.parseObject into a SimpleSession. The JSON round trip probably loses the concrete types of the attributes. The principal collection that Shiro stores in the session comes back as generic JSON structures, not as the typed objects Shiro expects, so a session restored only from Redis probably no longer resolves to the logged-in subject. This stays hidden while the EnterpriseCacheSessionDAO in-memory cache still holds the live object, and it only shows once that cache misses.

I'll switch to Java serialization through Spring's SerializationUtils and keep the Redis value a String by Base64-encoding the bytes, so the existing (String) cast in getShiroSession and the blank check still hold. That keeps every attribute type intact without needing fastjson type hints. The TTL handling and the expire call stay the same. For the test in SysLoginTest, I inject the DAO, log in, and confirm /sys/user/info returns "admin". Then I remove the session id from getActiveSessionsCache() and call again, which forces a read from Redis, and assert the username is still "admin".